On the home page screen, pressing Back does nothing when the guide state comes back null. The screen then looks frozen and the user cannot leave it with the Back key. Back should close the screen in that case too, the same way it does for the other guide states.

onKeyDown takes KEYCODE_BACK, calls mPresenter.getGuideState() and returns true, so the key is always consumed. Closing depends entirely on getGuideStateCallBack. The existing comment says so: the activity closes only through that callback, and not at all when the guide state is null. In the callback, the inner branch already falls back to finish() in its else, but the outer null check has no else. A null result therefore falls through without doing anything, and the user is stuck on the screen.

The smallest fix is an else on the outer check that calls finish(). It mirrors the inner fallback and leaves the non-null path untouched. I could let Back reach super.onKeyDown instead, but that would skip the guide flow for the normal cases. The onKeyDown comment needs rewording to match. A test should drive the callback with a null guide state and assert the activity finishes, and should confirm that the non-null paths behave as before.